The data-binding implementation classes for the Epoxy item layouts do not compile against the real androidx data-binding library. They take the binding component as a parameter type with an unclear name, `a1.c_2`, not the library's binding component type. They also leave out the field-change hook that `ViewDataBinding` requires subclasses to supply. These classes need to build and work like standard generated bindings.

Today `ItemEpoxySimilarSongsTabModelBindingImpl` declares both constructors with a parameter of type `a1.c_2`. It then passes that parameter straight into `ViewDataBinding.mapBindings` and the superclass constructor, and both expect androidx's `DataBindingComponent`. The class also defines no `onFieldChange`, which `ViewDataBinding` declares abstract. So it cannot compile as a concrete subclass. Sibling classes have the same problems, plus calls to `B()` and `ViewDataBinding.Y(...)` and a `b1.a_2.a` text setter. In those places the library names are `notifyChange()`, `mapBindings` and `TextViewBindingAdapter.setText`.

I could add a shim type named `c_2` that extends `DataBindingComponent`, but that keeps an opaque name alive for no benefit. Instead I import `androidx.databinding.DataBindingComponent` and retype both constructors. The count of 2 and `sViewsWithIds` stay as they are. This layout has no observable fields, so `onFieldChange` returns false. The same edits go into every sibling Impl, and the plain-text binding should use `TextViewBindingAdapter`. A test should check that inflating the layout creates the binding, maps `similarSongTabView`, and that `executeBindings` clears `dirtyFlags` to 0.